The history and favorite fragments drive their placeholder view with bare integers (3 for loading, 2 for error, 4 for no network). Nobody reading the code can tell what these mean. We want these values to be named states of the default view, so the intent is readable and the screens don't drift apart.

In HistoryNovelFragment, errorPageState starts at 3. onRetryClick puts it back to 3 before calling request.refreshBooks(tabType). On a failed load with nothing to show, it becomes 2 when NetworkUtils.isConnected() is true and 4 otherwise, and then showErrorPage is switched on. The sibling fragments repeat the same three numbers: HistoryStoreFragment, HistoryComicFragment, FavoriteBookShelfFragment, FavoriteComicFragment and FavoriteStoryFragment. Some of them even carry comments explaining that 3 is the default. The numbers only mean something to whoever reads them in the default view. So I want named constants on WsDefaultView itself: STATE_LOADING, STATE_ERROR and STATE_NO_NETWORK. A per-fragment enum or local constants would just duplicate the mapping again.

The constants must hold exactly 3, 2 and 4. That way the binding and the rendered placeholder stay the same. State<Integer> stays as it is, so any layout binding reading these fields should be unaffected, though that still needs a look. Every fragment gets the same substitution, including the onLogin reset paths. A test should check that retry sets the loading state and that a failed empty load picks error or no-network depending on connectivity.